The code that draws the reward and action area at the end of a tale uses names that do not match what it receives, and that makes it easy to misread. The flag that switches between the two layouts is called "completed" and its comments talk about "after completion", but the caller passes whether the device is a TV. Focus requesters, the gift progress and error states, and the related helper functions have similarly unclear names. Rename and re-document all of this so the code reads as it behaves. Nothing on screen or in focus handling should change.

Today TalesScreen builds a `choices` lambda that calls `TaleChoices` with the arguments `s, isTv, first, onPlayVideo, m, choicesFocus, extrasFocus, coloringDialogState, scope, onOpenFilm, giftingState, giftErrorState, sidState, extrasDialogState`. Inside `TaleChoices` those same positions are called `section, completed, actionFocus, onPlay, meta, questionFocus, extrasTaskFocus, showColoring, scope, onContinue, yielding, giftCaption, slotState, slotExtraState`. So the function branches on "completed" while it really branches on whether this is a TV. Its comments say the heading and coloring button show "before completion" and that the film button becomes primary "after completion". Anyone reading it would assume the layout depends on tale progress. In fact it depends only on the device. The gift state works the same way: "yielding" is the in-flight flag for opening the gift film, and "giftCaption" holds an error message, not a caption.

The problem is only in naming, so I rename and change nothing else. `TaleChoices` becomes `TaleRewardArea`, because it draws the reward heading, the film and coloring buttons, the gift offer and the action row. Its parameters take the caller's names `isTv`, `first`, `discussionFocus`, `restartFocus`, `onOpenFilm`, `sidState` and `extrasDialogState`, and the gift states become `giftOpening` and `giftError`. In TalesScreen I rename `choicesFocus` and `extrasFocus` to `discussionFocus` and `restartFocus` to match, and the `choices` lambda becomes `rewardArea`. `focusDownAndSides` gets the same names in place of `slotExtras` and `slotColoring`, and its doc comment then says where down focus goes. Each comment that talks about completion gets rewritten in terms of TV versus off TV, including the block comment above `readString` and the comments about the gift label and error line.

There is a smaller alternative: keep `TaleChoices` and just rename the boolean. I rule it out. The helpers it calls in the other file are also misnamed. `endingButtonClick` has `playingEnding`, `onGift` and `endingSummary`. `actionButtons` has `showAudio`, `recordedUrl`, `currentFrame` and `showSummary`. A partial rename would leave two sets of vocabulary for the same values. So `endingButtonClick` becomes `giftButtonClick` with `giftOpening`, `onOpenFilm` and `giftError`. `actionButtons` becomes `DiscussionAndRestartButtons`, which also gives the composable the PascalCase name Compose expects, with `isTv`, `film`, `sidState` and `extrasDialogState`. `TaleActions` renames its `choices` parameter to `rewardArea`.

Every call is positional, and the argument order at each site stays as it is. That is the main risk to check. If I reordered even one parameter while renaming, two `FocusRequester`s or two `MutableState<Boolean>`s could swap silently and the code would still compile. I keep each signature in the same order and only change names. The calls into `TvTaleEndingLayout` and `TaleActions` pass `rewardArea` in the old slot. `TvTaleEndingLayout`'s own parameter name probably still says something like choices, and that needs a look. `openGiftFilm`'s parameter names are worth checking for the same reason.

Some edge cases have to behave exactly as before. A null section renders nothing. On TV with no film, a 48 dp spacer takes the film button's place. On TV the block shows only if there is a film, because the coloring button appears only off TV. The film button is primary only on TV, and only on TV does it get `focusDownAndSides`. The gift offer and its error line appear only off TV. The spacer in `DiscussionAndRestartButtons` stays tied to TV with no discussion button.

Tests should confirm that nothing moved. On a TV configuration, they should check that the film button is primary and that down focus goes to the discussion button when there are extras and to the restart button when there are not. Off TV, they should check that the reward heading, the coloring button and the gift button appear, that a second gift click while the gift is opening does nothing, and that an error from `openGiftFilm` shows up under the button.